FileEntry wraps a file on disk, but callers can't ask it basic questions: whether it exists, whether it is readable or writable, or what its file URI is. They also can't delete it (including a whole folder), create its directories, or hand its file to a handler. Callers have to reach into the raw File themselves. The entry should offer these operations directly.

FileEntry today holds a File and exposes getFile(), a factory from a path, and getPath(). Anything beyond that forces callers to unwrap the File and repeat the same checks everywhere. I want thin delegating methods. canRead and canWrite go straight to the field. exists and getUri go through getFile() and guard against null, because the doc on getUri should say the entry may not yet be resolved to a file. withFile takes a handler interface and throws FileNotFoundException with getPath() when the file is missing or null, so handlers never see a nonexistent file. I still need to check whether that handler type exists.

For delete, File.delete() fails silently on a non-empty folder. So I recurse over listFiles(), which can return null, and then call Files.deleteIfExists so a missing target is not an error. createDirectories uses Files.createDirectories so that existing parents are fine. Tests should cover recursive deletion of a nested folder, deleting a file that is already gone, withFile on a missing file, and getUri matching toURI.